In the video player activity, the loading dialog stays on screen if playback fails before the video is prepared. It can also outlive the activity when the activity is destroyed mid-load. The loading dialog should close in both cases, and the player's own error message should still appear on failure.

Right now the activity shows a progressDialog while the VideoView loads, and an OnPreparedListener seeks to videoStart. Nothing dismisses the dialog on an error path. If the media fails before it is prepared, the spinner probably just sits over the player's error. If the user leaves while it is still loading, the dialog stays attached to a window that is going away. onResume already resets mSavedPosition, but it does not touch the dialog.

I'll register an OnErrorListener that dismisses the dialog and returns false. Returning true would swallow the default error handling, and I want the user to keep seeing the player's own message. I'll also override onDestroy to dismiss the dialog before calling super. Both paths null-check progressDialog, and dismissing an already-dismissed dialog is harmless. The test should fire the error listener and check that the dialog is no longer showing. It should then drive a fresh activity through pause, stop and destroy and check the same.